The main category screen's image slideshow never stops. Every creation, resume, pause and restart launches another endless slideshow. None of them is ever ended, even after the screen is destroyed. They pile up, keep touching old views, and hold the app's shared background executor, so later slideshows and other background work can stall. I want one slideshow per screen that is replaced when the screen comes back and ends when the screen goes away. While here, the cart count view should belong to its own screen, not to a static shared across instances. A failed network request should tell the user to check their connection instead of failing silently.

Right now `onCreate`, `onResume`, `onPause` and `onRestart` each build a local `ImageSliderTask` and execute it, and nothing keeps a reference. `runSlideshow` loops with `while (true)` and restarts at index 0. When its wait is interrupted it logs and retries the same index. So each task runs for the life of the process. A single visit to the screen leaves several of them going. Because AsyncTask's default executor is serial, one endless task blocks everything queued behind it. The tests already work around this by overriding the executor. The static `cartCountText` has the same kind of problem: it keeps pointing at whichever instance was created last.

My plan is to keep the current task in an instance field. Each lifecycle callback that starts a slideshow cancels the previous one first, and a new `onDestroy` cancels the last one. Restructuring the lifecycle so the slideshow only starts in `onResume` and stops in `onPause` would be cleaner. It would also change when the slider animates, so I'm keeping the existing restart points and only making each one replace, rather than add to, the running task. `cancel(true)` interrupts the wait, but the interrupt handler simply retries. So `ImageSliderTask` also has to check `isCancelled()` in its inner loop. I still need to confirm the labelled outer `while (true)` actually exits once the inner loop ends on cancellation and doesn't just start over at index 0.

Edge cases are mild. Calling `cancel` on a task that is already cancelled is harmless, and every path that cancels runs after `onCreate` has assigned the field. Making `cartCountText` an instance field means any other class that reads `MainCategoryActivity.cartCountText` statically will stop compiling. I need to find those callers, probably around cart updates, and give them the activity instance instead. `updateCartCount` in `onResume` should keep working against the instance field. For the empty Volley error listener, I'll show a short toast, "Something wrong. Check your internet connection!!!", using `MainCategoryActivity.this` as context.

The test should show that a destroyed screen releases the executor. With the overridden single-thread executor, it builds one activity and takes it through setup, pause, stop and destroy. Then it builds a second activity and waits for its slider drawable to reach `image_slider_2`. If the first screen's slideshows were still alive, they would occupy the only thread and the second slideshow would never advance.